BuildingListApi declares its two endpoints, fetchPartnerList and fetchMyList, with an unclear return type, f_2, imported from f.a. Callers can't tell what they get back or how to subscribe to it. Both methods should return a standard RxJava Observable, consistent with the other Retrofit API interfaces.

Today the interface imports f.a.f_2 and declares both paged GET methods as returning f_2<BuildingListResponse>. That name says nothing. The sibling interfaces for building info, applications and equipment are being moved to io.reactivex.Observable, and MngActivity is moving to subscribeOn, observeOn, doOnSubscribe, doFinally and Disposable. So this interface should match and return Observable<BuildingListResponse> for both methods. The annotations stay as they are: @GET with the same paths, and @Query("page") on the int page.

I'm choosing Observable rather than Single or another RxJava type. Those would change what callers see, and the other interfaces use Observable anyway. Retrofit then needs an RxJava2 call adapter factory registered to return Observable, which I still need to check. Whatever consumes these methods, probably a view model, has to stop using the short chained calls and subscribe through the named RxJava methods. A test should confirm that both methods return an Observable that emits the parsed BuildingListResponse for a given page.